The emptiness check in ValueChecks spells out fully qualified java.util.Collection and java.util.Map inline, which makes the lines long and harder to scan than the rest of the class. Tidy it to read cleanly without changing how emptiness is decided.

Right now isNotEmpty handles three cases. A Collection is non-empty when it holds elements. A Map is non-empty when it holds entries. Any other object is non-empty when it is non-null and its toString has length greater than zero. The instanceof checks and casts name the types as java.util.Collection and java.util.Map, each written twice per line. That clutters the method, and nothing else in the class appears to need them written that way. I'll import Collection and Map at the top and use the short names, keeping the wildcard casts as they are. I'll also change the semicolon in the comment to a comma so it reads as one sentence.

Behaviour stays exactly the same. A null argument fails both instanceof checks and still falls through to the null guard, which returns false. No other file should change. Existing tests on isNotEmpty, covering an empty list, an empty map, an empty string, null and non-empty values of each, should pass without edits.